The view binding for the service info point layout does not compile. It looks up its child views through `R.Ids`, but the generated resource class exposes view IDs under `R.id`. The binding needs to resolve the progress bar, recycler view and root frame layout correctly so the screen can be built and shown.

Right now `ServiceInfoPointBinding.bind` gives `id` the values `R.Ids.pb_service_infopoint`, `R.Ids.rv_service_infopoints` and `R.Ids.vg_service_infopoint_root`. Android's generated R class puts view identifiers in the nested class `id` in lowercase, so `R.Ids` probably does not resolve and the class fails to build. Everything else in the lookup flow can stay as it is: `ViewBindings.findChildViewById`, the null checks and the `break missingId` fallback. I only change the qualifier to `R.id`. I won't add an alias class called `Ids`, because that would hide the mismatch rather than fix it, and bindings should follow the standard R layout. Other binding classes probably have the same wrong reference and need checking too.

The part of `bind` past these three lookups should be checked the same way. The missing-ID error path probably reads the resource name from `id`, so it also depends on valid IDs. A test should inflate the layout, call `bind`, and confirm that all three views are non-null and of the expected types. It should also confirm that a layout missing one of the IDs still takes the missing-ID path.